The message layer still advertises a one-way message type, alongside request and reply, that expects no reply. The type is documented on the message class and offered as a valid argument when creating messages, so callers may build messages that nothing handles properly. Only requests and replies should remain, so the documented contract matches what the link actually supports.

Today WmMessage defines TYPE_ONEWAY = 1 next to TYPE_REPLY = 2 and a request type. The class comment lists three kinds in TYPE: a request expecting a reply, a one-way message, or a reply. The javadoc of createMessage accepts TYPE_REQUEST, TYPE_ONEWAY or TYPE_REPLY. Offering a one-way kind invites callers to send messages that, probably, no receiving path treats differently from a request. I want the API to present only the two kinds that remain. I am deleting the constant rather than marking it deprecated, so any remaining use fails to compile instead of quietly producing an unsupported envelope.

I will keep the value 2 for TYPE_REPLY and leave the request constant as it is, so envelopes already on the wire keep their meaning. Removing the constant means every reference elsewhere has to go too. That probably includes dispatch code that branches on type 1 and any sender that creates one-way messages, and I still need to check both. Incoming envelopes that carry type 1 also need a decision. A test should create messages with TYPE_REQUEST and TYPE_REPLY and confirm the envelope's TYPE holds the expected value.